The date-filter test, dateFilterKeepsTheChosenDay, in the notification history tests depends on the machine's time zone. The date picker's days are UTC midnights, but the filtering logic uses the default zone. On machines outside UTC the chosen day can shift, so the test passes or fails by location. It should give the same result everywhere without leaking state into other tests.

The test inserts an "Old" notification three days back from System.currentTimeMillis() and then picks a day in the date picker. MaterialDatePicker selections are UTC midnights, while the filtering code works in the JVM's default time zone. Whenever the default zone is not UTC, the selected midnight lands on a different local day, and the "keeps the chosen day" assertion becomes zone-dependent. I could rework the test's day arithmetic to convert between zones, but pinning the default zone to UTC inside this one test is simpler. It makes the picker's notion of a day and the app's notion agree, and it matches what a user in UTC would see.

Changing TimeZone.setDefault is global JVM state, so it must not leak into later tests. I capture the original zone in a field when the class is constructed and restore it in tearDown before closeDatabase. That means tearDown can no longer be an expression body and becomes a block. Restoring in @After also covers the case where the test fails partway. The test should pin down that the chosen day is kept whatever zone the machine runs in.